When a test finishes a screen that was started for a result, the test must still fetch the started intent by hand and push the result back to the caller. The robot should return the result the way the host does, so tests read like user flows and test real result wiring.

Right now, in DashboardTest the editor finishes with RESULT_OK, and then the test pulls the started intent from shadowOf(main.activity).getNextStartedActivityForResult() and calls receiveResult with the editor's result intent. Other tests repeat this with IntentForResult or a stored addIntent. It ties each test to Robolectric plumbing. It also means the test chooses what result is delivered, so a broken setResult or a wrong caller would not be caught.

My plan is to have AppRobot.launch record which live screen asked, but only when the intent carries a request code that Robolectric's instrumentation holds. Then handBack delivers the finished screen's own result code and intent to that screen and returns the screen, so each test can assert that the right caller got it. The callers that finish must be skipped when looking for the asker. In this file the Intent import goes away. A test should pin down that handBack returns main.activity and that the dashboard settles afterward.